The permission handling in our base activity is full of bare magic numbers and strings. The permission request code 1001, the settings request code 1027, the "package:" URI prefix, the settings action string and the results 0 and -1 from checkSelfPermission are all written out literally. Constants for the two request codes and the prefix already exist, but nothing uses them, and comments ask people to keep them in sync by hand. This makes the code easy to break when someone edits one place and not the other. The permission flow should read clearly and get these values from one source, with no change in behaviour.

Right now LibBaseActivity declares PACKAGE_PREFIX, PERMISSION_REQUEST_CODE (1001) and SETTINGS_REQUEST_CODE (1027). Javadoc comments on the two codes say they "must stay equal" to the literals used elsewhere. The code never reads them. openAppSettings builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", parses "package:" plus the package name, and starts it with 1027. onActivityResult checks for 1027. Both PermissionDialog click handlers call ActivityCompat.requestPermissions with 1001. The denied-permission scan compares checkSelfPermission against 0, and the settings re-check compares against -1. Comments explain each number, which shows how opaque they are.

The problem is duplication. A request code sent in one method has to match what is checked in another, and today that holds only because two literals happen to agree, with a comment asking people to keep it that way. Routing every use through the existing constants turns that convention into something the compiler enforces. I don't need new constants, only the ones already declared.

For the platform values, I prefer the framework's own names over more private constants. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the documented constant for that action string. PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED are the documented results of checkSelfPermission. Using them needs imports for android.provider.Settings and android.content.pm.PackageManager. Once the names carry the meaning, the explanatory comments ("0 is PERMISSION_GRANTED", "-1 is PERMISSION_DENIED", "The 'package:' prefix matches PACKAGE_PREFIX") and the "must stay equal" Javadoc no longer add anything, so I'll drop them. The comment about onActivityResult re-checking denied permissions still describes real behaviour and stays.

I have to keep the two comparisons exactly as they are. The scan treats anything other than GRANTED as denied (a != test). The settings re-check only collects results equal to DENIED (an == test). I'm not unifying them into one style, because that could change which permissions end up in stillDenied if checkSelfPermission ever returned something else. The click handlers still read mDeniedPermissions when the click happens, and that timing stays as it is.

Nothing outside this class should need changes, since the constants are private and the values are unchanged. Subclasses that override onActivityResult or send their own request codes still see 1001 and 1027. It's still worth searching the project for literal 1001 or 1027 used against this activity, in case a subclass matches on them. Those should keep working because the values are the same.

A test should pin down the observable contract. openAppSettings starts an intent whose action is the application-details settings action and whose data is "package:" plus the app's package name, with request code 1027. Both dialog paths request permissions with code 1001. onActivityResult with 1027 re-evaluates the stored denied list and keeps only permissions that are still denied, while other request codes are ignored. A Robolectric test with shadowed permission states could cover the granted and denied cases on both sides.